The size transformer in the touch-controls overlay reads its width and height from a lazily computed holder, and it rounds through a general array utility. As a result, the overlay's size does not follow later changes to the measured dimensions. The scaled size should be taken from observable Compose state, so that when the measured width or height changes, the packed scaled size is recomputed and the controls resize with it.

SizeMeasurePolicy is a Transformer that multiplies the width and height values by scaleX and scaleY and rounds each one. It then packs the width into the high 32 bits and the height into the low 32 bits of a PackedIntSize. The height is masked so that a negative value cannot spill into the width bits. The two inputs are LazyHolder fields, and a lazy value is computed once, so Compose never sees it change. Elsewhere in this work, the overlay's size callback writes the measured size into a MutableState holder, and the slider lambdas also use MutableState. I'll make widthFlow and heightFlow MutableState and read them with getValue(), which keeps the reads observable. I'm leaving the field names alone to avoid churn.

For rounding I'll use kotlin.math's MathKt.roundToInt instead of ArrayUtils.roundToInt. It is the standard Kotlin rounding, and it throws on NaN. I need to confirm that the inputs can never be NaN, or decide that this behaviour is acceptable. Every caller that builds SizeMeasurePolicy has to pass MutableState instead of LazyHolder, and those construction sites still need a look. A test should pin the packing: width 100 and height 50 produce 429496729650. It should also check that a negative height leaves the high bits intact, and that changing the state values changes the next transform result.